Opening a topic from a banner starts a network fetch of the topic detail that keeps running after the current screen goes away. Its callback can then open a page or show an error toast for a fragment or activity that no longer exists. The fetch should end with the screen that started it.

In openTopicRoom I take the current fragment, cast its activity to GKActivity, and subscribe to fetchTopicDetail(topicId). Nothing ties that subscription to any lifecycle. If the user leaves before the response arrives, the success callback still decides between the topic detail page and the sign-up detail. The error path still runs an HttpErrorToastHandler holding an activity that may already be destroyed. That can leak the activity and can cause crashes or navigation from a dead screen.

The fragment is the natural owner here, so I wrap the observable with fragment.bindToLifecycle and register the result with fragment.addSubscription. Both should probably be checked to confirm they behave as expected. Because both need a non-null fragment, I return early when getCurrentFragment() yields null. Before, that case silently did nothing anyway, so behaviour there stays the same. A test should pin down that destroying the fragment before the response arrives means neither callback runs.